The ad-loading code in the ringtone and wallpaper download flows builds its requests and handles failures with the project's own wrapper types, such as adload.AdResponseWrapper, requests.RequestCollector and adcore.AdLoadError. It does not use the Mobile Ads SDK's public request and error types. The callers also disagree about what they pass as the request and what the failure callbacks receive. I want every rewarded and interstitial load to go through the SDK's standard request object and to report failures as the SDK's load error. That would make the flows consistent with the library and easier to maintain, and the fallbacks would behave predictably.

Right now AdLoadCallback's onAdFailedToLoad takes an adcore.AdLoadError. Depending on type, it either hands the failure on to the ringtone path or falls back to a wallpaper interstitial. For that fallback it builds an adload.AdResponseWrapper around a requests.RequestCollector and passes it to tn.d along with a WallpaperTaskCallback. Other callers each build their request in a different way: PlaySongActivity and SuccessConsumer use the wrapper, SetRingtoneTask uses adcore.AdEventListener, and InterstitialAds and WallpaperOptionClickListener use ads.AdEventListener. The failure callbacks also take different error types. The reward listeners passed to adResult.b are built as callbacks.IntCallback, a name that says nothing about their role.

I want a single request type and a single error type throughout. So each request gets built as an AdRequest from an AdRequest.Builder, and each failure callback takes a LoadAdError. I am not going to add a shared factory for requests. The call sites are few, and building the request inline keeps each one readable. The override signature on onAdFailedToLoad has to match whatever the base class, adload.BaseAdLoadCallback, declares. That base class, and y4.c_2 for WallpaperRewardedAdCallback, need a look to confirm they now declare LoadAdError. The reward listener class becomes callbacks.RewardListener, and the integer tags 18, 22 and 23 stay as they are so the dispatch inside it is unchanged.

Besides this file, the same work touches PlaySongActivity's adRequest field, SuccessConsumer, SetRingtoneTask, RingtoneAdCallback, WallpaperRewardedAdCallback, WallpaperOptionClickListener and InterstitialAds. Probably the tn.d and du.a signatures need checking as well, so that they accept AdRequest. A test should pin down two things. First, a failed rewarded load for a wallpaper leads to an interstitial load with MainActivity.wallpaperInterstitialAdUnitId. Second, the ringtone type still goes through RingtoneAdCallback and calls PlaySongActivity.continueAfterAd.